Three bugs affect the player character. Bumping the head while jumping does not reset the idle timer. Dropping a collapse-event carried item skips the usual zero-health handling for that tick. When power overflows 500, the carried-over amount is wrong. All three should behave consistently.

When power passes 500, the code sets power to scoreDelta - power + 500. Because power has already had scoreDelta added, this works out to 500 minus the power held before the gain, not the overflow. For example, 495 plus 20 leaves 5 instead of 15. Subtracting 500 from the new total gives the true excess and keeps powerFull, showBonus and bonusCount as they are. A test should pin that 495 + 20 ends at 15 with bonusCount incremented. In the state handler, clearing a carried CollapseEvent then breaks out, so the health == 0 check below never runs that tick and death can be delayed or missed. Dropping the break lets clearing the item and the health check both happen.

In the head-hit branch, airborne is cleared and state 121 is set, but idleTicks keeps whatever it held. So idle logic in the new state probably fires too early. Resetting idleTicks to zero there matches a fresh state entry. Other callers of setState(121) probably deserve a look for the same issue.